The repository method the medication screen uses to delete a medication scheme on swipe is named `updateRecord` and documented as "标记服药记录" (marking a medication record). The name misleads readers about what it does. It should be named and documented as deleting a medication scheme, with no change in behaviour.

Today `RecordRepositoryImpl.updateRecord(id, status)` puts only the id into an `IDReqBody`. On success it dispatches event 170001024 with the request tag, which is the status argument and not the response body. `MedicationFragment` calls the presenter's `updateRecord` from its swipe-delete handler and passes the scheme id as both arguments. So the 170001024 handler reads `msg.obj` as a scheme id, looks up that scheme's current row, and removes it. The interface javadoc calls this "标记服药记录", which hides that the call is a scheme deletion.

I'll rename the method to `deleteMedicinalScheme` in the interface, the implementation and the fragment call. I'll also update the javadoc to "删除服药计划" and fix the comments that mention `updateRecord`. The presenter method has to be renamed too, and I still need to look for other callers. I'm keeping the odd `status` parameter and the tag-based dispatch as they are. A test should confirm that the call still sends only the id and that 170001024 still carries the passed tag.